The "no price for this unit" sentinel is written as a bare -99.0 in more than one place, such as the item detail price label and the price-per-unit text on items. The sentinel should be defined in one named place so every check agrees and is easy to find.

Right now ItemDetailFragment asks PriceCalculator.getListPrice for the price of one unit. It compares the result to -99.0. If they match, it shows the translated "UnitOfMeasureUnavailable" text, and otherwise it formats the price with Utils.getMoney. Item.getPriceForUnit does the same comparison inline against getActualPrice, and its doc comment also calls the sentinel "-99". The magic number is duplicated and means nothing where it appears. If the calculator ever changed its marker, these checks would quietly show the new marker as a real price. I'd rather have PriceCalculator own a named constant, since it is the one returning that value, and have both call sites compare against PriceCalculator.UNAVAILABLE. I'm not changing the return type to a nullable price, because that would touch every caller of getListPrice. Other places probably still compare against the literal, so I should search for -99 before finishing.

The comparison stays an exact double equality. That is fine as long as the calculator returns the constant itself and not a computed value. A test should check that an unpriced unit makes getPriceForUnit return "" and makes the detail label show the unavailable text. It should also check that a normal price still formats as money.